The city picker crashes or misbehaves in edge cases. If the server returns fewer than six cities, the hot-city grid fails. If the user types a search before the list has loaded, filtering fails. If the server answers with an error message, the loading spinner keeps spinning. The screen also stays registered for city-change notifications after it closes. The picker should degrade gracefully in all of these cases.

When the city list response says "ok", the current code logs the first element of mCityBeans, so an empty list throws. It then takes subList(0, 6) of the data for the hot-city grid, which throws whenever fewer than six cities come back. I'll log the raw response string instead of indexing into the list. I'll clamp the sublist end to Math.min(6, mCityBeans.size()). That way a short list shows however many hot cities exist, and an empty one gives an empty grid rather than a crash. On the non-"ok" branch only a toast is shown and mProgressBar is never hidden, so I'll hide it there too.

filterData iterates mCityBeans unconditionally when the filter text is non-empty. Before the request finishes, that field is probably null. I'll guard the loop with a null check so an early search just yields an empty result. Finally, the activity has no onDestroy cleanup. I'll add one that calls mAppContext.removeCityChangeListener() after super.onDestroy(), so the app context doesn't keep calling back into a dead activity. A test should cover several cases: a response with fewer than six cities, typing into the search box before the data arrives, an error message from the server leaving the spinner gone, and finishing the activity without a lingering listener.